The order-execution screen, and other screens and the response parser, identify server requests by bare integers like 11, 16, 21 or 26. These numbers appear both where a request is created and where its result is handled, and nothing but a scattered Chinese comment says what each one means. That makes the request-to-handler pairing hard to read and easy to break when a number is mistyped or reused. I want every request type referred to by a readable name shared across the app, with the integer values sent and dispatched on left exactly as they are today.

Today MainOrder_excute builds each request by passing a literal type to RequestFactory.createRequest: 21 for account info in initAccount, 11 to call the client, 26 to look up partners, 12 to mark arrival, 16 for the order refresh in updateOrder, and 18 for route updates. Its handler then switches on msg.what against the same bare numbers, plus 13, 14 and 15 for start-drive, end-drive and the report form. The failure branch has its own switch where 14 gets the specific kilometre warning. The only hint of meaning is a trailing comment on some cases.

The trouble is that one fact, "type 16 is order detail", is written independently in several places: the request site, this handler, the matching case in ParseData that turns the response into an Order, and other activities such as MainOrder_detail and MainShare that reuse 16, 21 and 24. Nothing ties them together, so a typo shows up only at runtime as a silently wrong dispatch.

I'll give each type a named constant in RequestFactory, next to createRequest, since that is where the number is consumed: REQ_MY_ACCOUNT_MSG, REQ_CALL_CLIENT, REQ_FIND_PARTNER, REQ_MARK_ARRIVAL, REQ_ORDER_DETAIL, REQ_ROUTE, REQ_DRIVE_START, REQ_DRIVE_END, REQ_TAXATION_FORM, and the rest that ParseData and the other screens need. I considered an enum, but the type travels as an int through Request.getRequestType and arrives as msg.what, and both ParseData and the handlers switch on it. An enum would mean converting back and forth, and relying on ordinals would be fragile. Plain int constants keep createRequest's signature and every switch structurally unchanged.

The key constraint is that the constants must be static final int with literal initializers, because Java only accepts compile-time constants as case labels. Each value must match today's number exactly, since the type probably picks the endpoint inside RequestFactory and certainly picks the parsing branch in ParseData. If REQ_ORDER_DETAIL were not 16, the order refresh would no longer get an Order back and the cast in the handler would fail. One benefit is that if two constants accidentally shared a value, any switch using both would fail to compile with a duplicate label, which the bare numbers never caught. I'll keep the existing Chinese comments beside the cases, since they still help.

The same substitution has to go through ParseData's switch over getRequestType, MainOrder_detail (16, 27, 28), MainShare (21, 24) and MainOrder_excute_map (26). I'll also tidy the map screen's operate switch, which uses 1, 2 and 3 for partner, start route and destination route. Those should become named operate codes on MainOrder_excute, which is where the map screen gets launched with them. The places in this activity that start the map screen with an operate value will probably need the same names, and I still need to check every caller. Any other activity or service that calls createRequest with a literal also needs a look, so no bare numbers are left.

A test should pin each constant to its current integer, so a later edit can't quietly shift the wire protocol. It should also check that ParseData still returns an Order for the order-detail type, an AccountBase for the account type, and the plain JSON object for the simple types such as call-client and mark-arrival. Beyond that, the end-drive failure path should still show its specific toast rather than falling to the default.